The class every ad request is built from is called IntCallback, and call sites name their instances "trivialCallback". That hides the class's real job of assembling the request passed to AdRequest. It should carry a name that says so, so readers don't mistake it for a callback.

Every ad load in the app (the banner loads, the interstitial loads in MainActivity, BaseDrumActivity and TaskRunner, and the rewarded load in RewardListener) does the same thing: it constructs IntCallback with 19 and hands it straight to AdRequest. Nothing ever calls it back. It is only the argument an AdRequest is built from, so the name and the "trivialCallback" locals mislead anyone reading the ad setup. I'll rename the class to AdRequestBuilder in the callbacks package and rename the locals to "builder". The constructor argument 19 stays as it is, since its meaning is unclear and this is purely a naming change.

This is behaviour-neutral, so the main risk is a missed reference. Every import and every construction site has to move together, including files I'm not editing directly. I'll grep for any remaining IntCallback uses, including reflective or proguard references. A compile plus a check that the banner and interstitial ads still load would pin it down.